The home screen fragment hardcodes the relative paths of its H5 pages (activity detail and list, growth report, school menu, learning plan, daily log, school introduction). The same paths already exist as shared constants, so they can drift apart, and the daily log path is written out twice. The file also produces compiler warnings: unchecked list casts before passing data to adapters, an unused lambda parameter, an empty `if` block and imports kept only for those casts. Please have the fragment use the shared H5 paths and clear these warnings without changing which page opens, its title or its parameters.

Each H5 entry point in `HomeFragment` now builds its URL inline before calling `openH5WithUrl`. Some are fixed paths, such as the growth report, the learning plan and the daily log with its `page_top_shift=0` flag. Others end with a query key and take a value: the school id for the school menu, the introduction and the activity list, or `activity_id` for the activity detail. The project already has a `C.H5` object with entries for these pages. The inline strings duplicate it, so a changed page path would have to be fixed in two places, and the daily log string is already repeated between `consHome_menu_3` and `tvHome_todayInfo_more`.

I'll use `C.H5.UP_REPORT`, `STUDY_PLANE` and `DAILY_REPORT` directly for the fixed pages. For the parameterised ones I'll build a template from `C.H5.ACTIVITY_DETAIL`, `SCHOOL_FEED`, `SCHOOL_INTRODUCE` or `ACTIVITY_LIST`, followed by the id and the trailing `&`. The trailing `&` stays because `openH5WithUrl` probably appends further query parameters, and the old strings all ended with either `?` or `&` for that reason. Before I switch, I need to check each constant's value in `C.H5` against the string it replaces. For the parameterised ones, the constant has to end exactly at the `=` of its query key (`activeid=`, `schoolid=`). For `DAILY_REPORT`, it has to include `page_top_shift=0&`. If any of these differ, URLs will break without any error, so this check matters more than anything else in the change.

I considered adding small helper functions that take an id and return the full URL. That would mean new API in the constants file for what is really a one-file cleanup. String templates keep the call sites readable and leave `C` untouched.

The rest is warning cleanup. `setTodayInfo`, `setParentCourse` and `setChildCourse` cast their lists to `MutableList<DailyBean>` and `MutableList<HomeCourseBean>` before calling `setList`. Those casts are unchecked, and if the source is a read-only list they could fail at runtime. I'll pass the lists straight through. This compiles only if the declared types, probably coming from `HomeResponse`, already match what the adapters' `setList` accepts, so I need to confirm that. After the casts go, the `DailyBean` and `HomeCourseBean` imports are unused and can be removed. The error callback's `code` parameter is never read, so it becomes `_`. The empty `if (mSelectSchoolId.isNotEmpty()) {}` after `putUserSelectSchoolId` does nothing and can go. The assignments and the save of the selected school stay as they are.

Edge cases: an empty `mSelectSchoolId` still produces the same URL with an empty value after the key, so behaviour there is unchanged. The null branch in `setTodayInfo` still calls `setList(null)`. The else branch runs when the list is not empty, so dropping the cast does not change what the adapter receives. No other file needs to change.

For testing, the most useful check is a small unit test that asserts every `C.H5` constant used here, combined with a sample id where needed, produces exactly the old path strings. That guards the URL contract. Manually, I'll tap each home entry (growth report, school menu, learning plan, both daily log buttons, school intro, activity list, an activity card) and confirm the same page and title open. Finally, I'll confirm the file compiles with none of these warnings left.